When a named button is switched to a picture button and later switched back to named, its caption is gone. The button should show its original title again. Without that, users have to retype every caption after trying out a picture.

When PageButtonBase becomes knImage, and again each time the normal, pressed or rollover image is loaded for an image button, the code calls setText(null) to blank the face. The existing comment promises that the stored text comes back when the button is named again. That restore probably fails because PageButtonBase overrides setText to also update the text it keeps, so null overwrites the stored title. The fix is to call super.setText(null) in all four places. That clears only the JButton's displayed label and leaves the stored title alone. I prefer this to reworking the override with a null special case, because other callers may rely on setText(null) genuinely clearing the title.

The test should cover the full round trip through the options dialog. It picks a picture, confirms with OK, reopens the dialog, chooses named, and confirms with OK again. After an idle wait it asserts that the kind is knNamed and that getText() returns "Go". That pins down both the kind change and the surviving title.